In the Facebook action helper, the two methods that decide whether a favorite, love or want action should always or never be shared take their code as a parameter named `msgId`. The value is actually one of the Facebook request codes for those actions, compared against `REQUEST_CODE_ACTION_FAVORITE`, `REQUEST_CODE_ACTION_LOVE` and `REQUEST_CODE_ACTION_WANT`. The name makes callers think a message identifier belongs there. The parameter should be named for what it is. Behavior and signatures must otherwise stay exactly as they are.

Right now `shouldAlwaysShare` and `shouldNeverShare` each take a `Context` and an int called `msgId`. Each builds a `PreferencesManager`, reads `MiteFenPreferences`, and compares the int against the three `BOFacebookHelper` action request codes. A match returns the matching always-share or never-share flag. Anything else, including the code the doc comment calls 142, falls through to false. The Javadoc already talks about codes, not messages. So the parameter name is the only thing that says a message id goes there, and that invites callers to pass the wrong kind of value.

I'm renaming the parameter to `actionCode` in both methods and updating every comparison that uses it. I'm not adding a new type or enum for the action codes. The constants are already ints in `BOFacebookHelper`, and wrapping them would force changes across callers for no behavioral gain. I'm also not merging the two nearly identical methods. That would be a refactor beyond clearing up the name, and it would change the public surface.

In Java a parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. It's still worth a quick look at call sites to confirm they really pass request codes, and to see whether any local variables there carry the same misleading name. The preference reads and the false fallback for unmapped codes stay identical. An existing test or a simple check would cover it: each of the three codes maps to its own flag, and an unmapped code returns false for both methods.